The view binding classes look up views and inflate layouts using hard-coded numeric resource IDs such as 2131297846 and 2131492930. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view or layout they mean. The bindings should refer to their layouts and views by symbolic resource name.

Today ActivityNobleSettingBinding's bind method looks up the SettingItemView with 2131297846 and the TopBar with 2131297849. Its inflate method inflates 2131492930. If any of these lookups fails, it breaks out of the missingId block, and the missing ID is reported. Literal IDs only stay correct while the generated R values keep the same numbers, so any change to the resource set can point a binding at the wrong view. I want to replace each literal with its R constant and import com.velmerio.matchmaking.R. I will not keep the literals with a comment beside them, because a comment can drift out of date just as easily as the number.

One odd case is that the setting item shares its ID with ActivityMysterySettingBinding, so both files should resolve it to the same name, R.id.activity_mystery_setting_setting_item. The same rewrite goes across the other binding classes: the mystery setting, emoji, banner, dialog, alone-group and popup bubble bindings. Each R name I pick still needs checking against the real layout XML. A test should inflate each binding and confirm that bind finds every child without throwing.